The portable V5 OTA view model no longer builds against the shared APIs it uses. The debug preference for the Bravonix assistant is now read as a property, the application singleton is reached through a renamed accessor, and a device's Bluetooth busy check is now a call rather than a field. The screen should build again and behave exactly as before, including treating an unknown busy state as not busy. The resolved device, the firmware, its release notes, the UI state stream and the time-left data should also be readable from elsewhere in the module, such as tests, so OTA behaviour can be checked directly.

This view model resolves a `PortableV5Device` from the saved "uuid" and reads a `Firmware` from saved state. It builds `firmwareNotes` lazily, with an empty string when anything is missing. It lazily creates the OTA task with a `p2pEnable` flag, an observer, an offline path and the application instance. UI state goes out through a `MutableSharedFlow` with a replay of one and one extra buffer slot, and progress through the `timeLeft` LiveData. All of these fields are private. The task setup calls `DebugPreferences.isBravonixAssistantEnabled()` and passes `ZentaliaApplication.me`. The bypass check reads `targetDevice.isBtBusy` as a field. Those three shared APIs have changed shape, so this file has to follow them.

The updates are small. The preference becomes a property read, and the application argument becomes `ZentaliaApplication.instance`. The busy check becomes `isBtBusy() == true`. I keep the `== true` comparison so that a null result still counts as not busy, as the comment above it says. If the function returns a non-null Boolean, the comparison is redundant but does no harm. So `shouldBypass` still needs both a clip-series device and a busy result of true.

For access, I change `device`, `firmware`, `firmwareNotes`, `stateFlow` and `timeLeft` from private to internal. I could instead add read-only wrappers such as a `SharedFlow` view or a `LiveData` getter. Exposing the same objects is simpler, and it lets module code observe the exact instances the view model emits into. The cost is that module code can also emit into them, so I should check how other module code uses them. `currentState` stays private because only the collector in init writes it. The declaration order stays as it is, since the init block depends on `stateFlow` and `currentState` being initialised first.

Tests should cover these cases. A uuid that does not resolve gives a null `device`, and the bypass check returns false. A missing firmware gives empty `firmwareNotes`. A clip-series device bypasses only when `isBtBusy()` returns true, not when it returns false or null. States sent through `stateFlow` reach collectors in order. Other callers of the changed shared APIs probably need the same updates, and that still needs a look.